On the shop edit screen, a lone second business line is already saved on its own, but filling only the first business line should also send just that value, with nothing else attached. A refused save should still keep the page open.

The shop edit test already checks three things. A name is required. A lone second business line "红茶" reaches editStoreSave1 as the "table" parameter unchanged. A refused save, with the backend answering c 5 and "名称已被使用", shows the toast and keeps the page open. Nothing checks the mirror case, where mEdMain is filled and mEdMain2 is empty. The code that joins the two lines probably only handles an empty first line, and may add a separator or an empty part when the second is blank. I still need to look at how the activity builds "table" and make it treat either blank line the same way.

For the test, I keep the same activity and the same refused response. I set mEdMain to "绿茶", clear mEdMain2 and submit again. Then I wait until the last editStoreSave1 call carries "table" equal to exactly "绿茶". The existing assertFalse on isFinishing then runs after both refused saves, so it still shows that a refusal keeps the page open.